Callers that draw a wallpaper preview have no single helper in the shared app-helpers object for the size the preview is drawn at. They must work it out themselves, which can drift. Provide one Java-callable way to get that preview size from a Context.

The helpers object already gathers small static utilities that take a Context, for example `h`, which checks for a gyroscope feature, plus the helper that moves a native ad view into a container. Code that needs the preview size has nowhere in this object to ask for it. I want a `@JvmStatic` function next to the others so Java and Kotlin callers can reach it the same way. It returns the `Resolution` type from `app.size`, so the file needs that import.

I can see two ways to do this: copy the size logic into this object, or delegate to `Resolution.previewResolution(context)`. Delegating keeps a single source of truth. I'll keep the existing short naming and call it `l`. Nothing in this file changes behaviour, and the caller in `WallpaperPreviewLayout` that sets `boxElements` is separate. A test should check that `l` returns the same value as `Resolution.previewResolution` for a given context.